Other screens in the app need to hand a single generated file, such as an exported document, to another app through the system share sheet. Right now only the page organizer can share, and only its own sheets. Any activity should be able to share an arbitrary file, with a given MIME type and chooser title, and the receiving app must be able to read it.

Right now the helper file has shareSheets, an extension on OrganizadorPaginasActivity that builds an ACTION_SEND intent and opens a chooser titled "Compartir hoja" or "Compartir hojas" depending on how many pages there are. Because it is tied to that activity and to its sheet numbers, no other screen can reuse it to share a file it has already produced. I'll add a plain extension on android.app.Activity that takes a File, a MIME type and a title. I'm not generalising shareSheets, because that one is a suspend function that works out the files itself. This one is synchronous because the file already exists.

The Uri comes from FileProvider using the authority "$packageName.fileprovider". I still need to check that this authority matches the manifest entry, and that the file's directory is listed in the provider paths, or getUriForFile throws. FLAG_GRANT_READ_URI_PERMISSION lets the chosen app open the stream. After that, the callers in other screens have to be switched over to this helper.